The GameCanvas field `enemies2` has a vague numbered name. It hides that the Vector holds the level's enemy `Sprite`s, which drive sprite updates and event triggers. It should get a name that says what it holds, used the same way in every GameCanvas part, so readers can follow the enemy logic without guessing.

In this file `enemies2` is a Vector that `updateSprites` walks whenever `pendingAction < 0` or `currentLevel == 32`. It casts each element to `Sprite` and updates those off screen on both axes, or those with `type >= 20`. Elsewhere the same field is read for element 0 as a boss or event target, and its `size() == 0` gates events. So its contents are clearly enemy sprites, and the "2" suffix tells a reader nothing. Renaming it to `enemySprites` records that.

This is a pure rename with no change in behaviour. The declaration and every use have to change together: the null and size checks and `elementAt` in `updateSprites` here, plus the matching fields and references in the other GameCanvas parts, where other vague fields such as `messages2` and `flagP` are being renamed at the same time. I still need to search the rest of the project for any remaining `enemies2` reference so nothing fails to compile. A test only needs to confirm that the build succeeds and enemy update behaviour is unchanged.